The filter value type (RepoValue) carries a "repo" prefix on its identifier and display-name properties. It leaks a storage detail into every filter screen: the must-have toggle view models, the search bar, the main filter screen and the selection screen. The code reads oddly next to other ids, such as the `SelectedItem.id` it is compared against. I want those two properties to use the plain names everyone already expects. Filter behaviour must stay exactly as it is: matching by id, one entry per id, and a value never in both the must-have and preferred lists.

Today `MustHaveFilterToggleViewModel` handles views, view types and amenities the same way. It copies the must-have and preferred lists, removes every entry whose `repoId` equals the incoming value's `repoId` from the target list, appends the value, and removes it from the other list. Then it emits the filter copy through `filterChangeController.emitChange`. The dedupe and the exclusivity between the two lists both rest on that one id comparison.

Nothing is broken in the logic. The need is naming. The value type exposes `repoId` and `repoName`, and every consumer spells out the prefix. `FilterSelectionPresenter` compares `st.repoId == it.id` against its own items, and that mismatch makes the code harder to read. The clean fix is to rename the properties on the value type itself, probably in its declaration elsewhere, and update every reader in the same change. I could add forwarding getters for `id` and `name` and leave the old ones in place. That would leave two spellings for the same thing and the prefix would never go away. A plain rename lets the compiler find every use. Constructor calls like `RepoValue(itemId, itemName)` are positional, so they keep compiling untouched.

Behaviour has to stay identical. In this view model each `removeAll` predicate keeps comparing only the id, so a value with the same id but a different name still replaces the old entry. The append-after-remove order still moves a re-toggled value to the end of its list. A few comments in these files still mention "repoId". They stay accurate in meaning, but I may reword them so they don't point at a name that no longer exists. If the value type is serialized anywhere, for example a saved filter or a request body built by reflection, the property rename could change the field keys. That still needs a look, and may need an explicit serialized name to keep stored data readable.

Beyond this file, the same mechanical rename touches `SearchBarPresenter` and `FilterMainPresenter`, which map selected ids out of the filter and join `name` for the amenities and proximities labels. It also touches `FilterSelectionPresenter` and `MustHaveFilterSerpToggleViewModel`. Any other files that read the old properties fail to compile until they are updated, which makes them easy to find.

Tests should pin down that toggling a value to must-have moves it out of preferred and appends it to must, with exactly one entry for its id. The reverse direction should behave the same way. Re-toggling the same id must not duplicate it. The main filter labels should still show the joined names, or the "all" string when the list is null or empty.